The SDK has two debug-logging helpers in the com.pellanex.sdk package, DebugLogger and DebugLogger2. Both do the same thing: they join a prefix and a value into one line and write it through bm.Logger. Call sites across the auth, ASR, TTS and Bluetooth code use one or the other with no clear reason, and some files import both. This duplication confuses contributors, and every logging change has to be made in two places. We want a single debug logger used everywhere, with the log output itself left as it is.

In this auth class, DebugLogger is already imported, but four sites still call DebugLogger2.concatAndLog. These are setAuthenticatingDeviceName, the onDeviceRegisterFailed callback, onSignUpdated, and the log line before the auth cache is saved, which prints the spKey. Other files use DebugLogger2's logConcat and log variants. DebugLogger has a StringBuilder-prefix path and logWithPrefix(String, Object, String), which already calls Logger.i(tag, prefix + value). None of its methods carries the concatAndLog, logConcat or log names that callers depend on.

Rather than renaming every call to logWithPrefix, I'm adding concatAndLog, logConcat and log to DebugLogger with the same (String, Object, String) signature. concatAndLog does the Logger.i call, and the other two delegate to it. That way each call site changes only in its class name and the argument lists stay untouched. This matters most in the Kotlin TTS code, where a Base64 string is passed straight through. logWithPrefix already has that body, but I'm leaving it alone so its existing callers don't move. In this file the change is to repoint the four calls and drop the DebugLogger2 import. The AsrWsRequest, TextToSpeechWs and BtMsgReceiverHandler files need the same swap. Whether DebugLogger2 can then be deleted depends on a project-wide search for any remaining references, which I still need to do.

One overload edge case needs checking. DebugLogger already has StringBuilder-prefix methods, so I have to confirm that no existing method named log or logConcat takes a StringBuilder first argument that could make a call ambiguous or change which overload resolves. A String literal binds to the String overload either way. A test should confirm that each new method emits exactly prefix + value at info level under the given tag, including when value is null, which should print "null". It should also check that this output matches what the old DebugLogger2 calls produced.